When I finish a number painting and go from the share dialog's photo-edit button to the more page, tapping delete there does nothing back on the paint screen. The painting, its video and its saved progress should be removed, and the paint screen should close.

Right now onActivityResult in NumberPaintActivity only handles the existing cases, such as hiding the bulb tip coin icon. The more page is started with request code 900 and reports a delete with result code 999, but nothing in this activity reacts to that result. So the user stays on a screen for a picture they asked to remove, and the files and record stay on disk. I'll add a branch for that exact pair. It calls PaintSaver.clearPaintRecord(artPath) and BitmapHelper.deletePaintAndVideo(artPath, 1), publishes "delete_paint_success" through EventDispatcher so other screens can refresh, then calls finish(). Any other code pair should fall through untouched.

The test should take the full path: finish the painting, open share, press photo edit, start the more page, and click delete. Then it sends that result back and checks that the activity is finishing, the PNG from getPaintFilePath(ART, 1) is gone, and PaintSaver.getPaintNames(ART) is empty.